Two problems in the partner proxy need fixing. When a bid has no exact cache entry, the fallback lookup by placement name and ad type removes every matching cached ad and keeps only the last one, so the other ads are lost. Also, when partner setup fails on one of its error paths in setUp, the listener is told about the failure but the proxy's initialization status stays at INITIALIZING. Wanted: only one matching ad is taken and the rest stay cached, and a failed setup shows as FAILED.

Today getCachedAd tries the exact Bid key first. On a miss it walks cachedAds and removes every entry whose partner placement and ad type match the bid, overwriting adm each time. Only the last removed ad survives, and any earlier matches are thrown away even though later bids could have used them. The fix is to stop at the first match. I do this with a break after the remove, not by collecting the matches and choosing one. That keeps the weakly consistent ConcurrentHashMap iteration as it is, and I update the KDoc to match. Which ad counts as "first" depends on the map's iteration order, which is probably fine here because all the matches are interchangeable for the bid.

In setUp, the status is set to INITIALIZING and normally moves on only through partnerAdapterInitListener. The two error paths do not. One is the catch that records the exception's cause message, and the other is the not-linked path that sets PARTNER_SDK_NOT_LINKED. Both call onPartnerProxySetupComplete with an error but leave the status at INITIALIZING, so anything that checks the status sees a setup that never ends. I set FAILED just before the listener call on each path, so observers notified by the callback already see the final state, and I update the comment at the top of setUp.

Tests should cover three cases. With two matching cached ads, one lookup returns one ad and leaves the other cached. An exact-key hit is unchanged. A forced missing adapter class ends with initializationStatus FAILED, and the listener still receives the error.